The track-info helpers of the River Sounds player, and of its sibling players (Lake, Cave, Night, Beach, Desert, Island and others), are only known by numeric suffixes $16, $17, $18 and $19. Readers have to look up the class comment to learn which one handles the status page, the tags, an asset that cannot be opened, or no item. These helpers should carry descriptive names so the factory methods and docs say what each one does.

Right now the four factory overrides each construct a helper by number. newLoadListener returns the $16 class for a live stream's status page. newTrackInfoCallback returns $17 for a file's tags. newShowWithoutInfo returns $18 for an asset that cannot be opened, and newTrackInfoError returns $19 when there is no item. Only the class comment ties each number to its role. I want to rename them by role: LoadListener, TrackInfoHandler, ShowTrackWithoutInfo and ShowTrackInfoError. I'll keep the existing outer-class prefix and the same constructor arguments (this, plus the item where there is one). That way the return types and behaviour stay the same, and only the names change. The comment gets rewritten to use the new names.

Each player has its own set of helper classes, so the helper classes themselves have to be renamed too, not just the call sites here. I also have to apply the same rename in every sibling player. A shared rename across files would miss none, but each class is independent, so I'll go file by file and keep the pattern identical. I still need to check for any other references to the numeric names, such as manifests or reflection. A compile of the package is the main check. A test could also confirm that each factory returns an instance of the expected renamed type.